When an existing history event is updated instead of newly inserted, its scanned codes get attached to the wrong event: whichever row happens to come last in the event table. Codes from an updated event should stay linked to that same event, so history entries don't show mixed-up or missing codes.

Right now, after the event row is written, the code calls getLastId on the event table and stamps that id onto every Code in event.codes. That is fine just after a fresh insert, since the new row is last. But on the update path, where storedEvent is non-null, no row is added. The last row is then whichever row getLastId's cursor returns last, which may be a different event, so the codes end up under a stranger's id.

The fix is to use storedEvent.id when we are updating and keep getLastId only for the insert path. I'd rather not re-query by some key or change how inserts return ids here; the stored event already carries its id. The loop still mutates the caller's Code objects, so their eventId now changes too. A test should update an older event after a newer one exists and check that its codes keep the older event's id. It should also check that a fresh insert still links codes to the new row.